On the home open-course tab, tapping a live or recorded course sometimes does nothing, or the app crashes. This happens after a pull-to-refresh that comes back with no lives, because the old rows stay on screen. Any row that is visible should open the course it shows, even while a refresh has left the underlying data empty.

In HomeOpenFragment, the GoEnterLiveListener is set again on every response, and goEnterLive and goEnterRecord look up the tapped row with liveList.get(pos). That assumes liveList and the adapter's rows always agree. A refresh can empty liveList while openAdapter still shows the earlier rows. A tap then indexes into an empty list, which probably throws, so the course never opens. The fix is to read name and guid from openAdapter.getItems().get(pos). Those are the rows the user actually sees, so pos always refers to what was tapped. I'll do this in both callbacks: product_name still has to be set before GetLiveInfo, and GetRecordLive takes the guid twice. I'd rather not clear the adapter or re-sync liveList on an empty refresh, because that would change what the screen shows. I'll also correct the comment that says pos indexes liveList.

A test should load a single record-type row and then trigger the swipe refresh listener with the server returning an empty open_lives. It should wait for the second GET live/public, click the row's state view, and assert that the started activity carries the row's project_name. Pulling the repeated login, host and wait setup into a helper keeps the existing tests short.